Every composable lambda in the app calls `shouldExecute` on the composer with its two arguments in the wrong order. The force bit (`changed and 1`, an Int) comes first and the "parameters changed" comparison (a Boolean) comes second. The composer probably expects the Boolean first and the Int second. As written, these calls either fail to build or feed the wrong value into the skip decision. I want every call site to pass its arguments in the order the composer expects, so each group runs or skips as its comments describe.

Each composable body here follows the same pattern. It reads the incoming `changed` or `dirty` flags, sometimes adds 4 or 2 depending on `composer.changed(scope)`, and then asks `shouldExecute` whether to run the body or call `skipToGroupEnd`. The current calls pass `changed and 1` first and a comparison such as `(changed and 0x13) != 18` or `(changed and 0x11) != 16` second. The composer's `shouldExecute` is most likely declared with the Boolean "parameters changed" first and the Int flags second. That means every call site supplies its arguments in swapped positions. This is one mistake repeated across many lambdas, not a logic error in any single one.

The cause is only argument order, so the fix is to swap the two arguments and keep each expression exactly as it is. I considered naming the arguments at each call instead. That would also make the order irrelevant, but it depends on the composer's parameter names, which I would still need to confirm. A plain swap keeps the masks and expected values untouched. The comments above many of these calls, such as "skipped only when the masked bits equal 16 and bit 0 is clear", already describe the intended meaning, and the swap makes the code match them. I also won't touch the surrounding `if` or `if (!...)` structure, because which branch skips and which runs is already correct.

Most sites use the 0x13/18 and 0x11/16 patterns, and a few use 3/2. The one in `AccountProfileItemContent` is unusual: it writes `changed and 0x91 != 0x90` with no parentheses. I believe Kotlin's infix `and` binds tighter than `!=`, so it already reads as `(changed and 0x91) != 0x90`. I'll move it as is rather than rewrite it. Some sites name the flags `$dirty`, `$changed`, `flags`, `dirty`, `p3` or `intValue`, and the same swap applies to each of them.

The same call shape appears in many files across the project, including MainActivity, HomeScreen, the settings sheet, player controls, the tab bar and now-playing lambdas. I need to sweep for every `shouldExecute(` call and reorder them all. A single leftover would either fail the build or quietly skip or redraw at the wrong times. A search for calls whose first argument ends in `and 1` should find any I miss.

For testing, the build itself is the first check that every site now matches the signature. Beyond that, a test should drive one of these lambdas with flags that report an unchanged argument, for example a masked value of 18 with bit 0 clear. It should confirm the body is skipped and the previous output is kept. A second run with a differing masked value, or with bit 0 set, should confirm the body executes.